The discover view contract gives every request its own failure callback, such as onPlanDetailFailed or onBreathInfoFailed. Screens end up with long lists of empty failure stubs and no common way to handle page loading, error, or empty states. The contract should describe page state uniformly. ExercisePlanFragment must keep working under it and still tell the user when a plan cannot be loaded.

ExercisePlanFragment implements DiscoverPageView and overrides one failure callback per request: onDiscoverIndexFailed, onBreathInfoFailed, onCourseDataFailed, and so on. All of them are empty except onPlanDetailFailed, which calls hideLoading and shows the query_plan_fail message. The interface is being reshaped. Those per-request failures are going away. In their place come abstract page hooks: loading show and hide, error, start, end, refresh, retry, empty and load-complete. There are also per-type empty callbacks, which are defaults.

I reuse the existing empty overrides as the new page hooks, so the class keeps compiling with little churn. The plan-detail body must move to showPlanDetailEmpty. That method is now a no-op default, so if I drop the override the failure goes silent and the loading indicator stays up.

I still need to check three things. The class needs an onPageLoadComplete override. The renamed data methods, such as showPlanDetail and showBreathInfo, must match. The presenter probably has to call showPlanDetailEmpty when plan detail fails.

A test should pin down that a failed plan-detail request hides the loading state and shows the query_plan_fail message.